The test helper that launches the app under Robolectric starts from the launcher intent, but the app's manifest content providers are never started. Code that depends on a provider fails in tests even though it works on a device. Tests that go through a Dailymotion sheet and download need this to work. Launching should set up the manifest's providers the same way Android does.

StartApp.launch builds the launcher intent from the package manager, runs the splash activity and waits out its timeout. On a device, Android also creates every content provider declared in the manifest when the app process starts. Robolectric leaves that to the test, so any provider the app relies on is missing when a test launches the app. The reworked Dailymotion test shows a thumbnail and downloads the chosen quality into a temp directory, and that flow probably reaches one of these providers. I should still confirm which one.

I don't want to hard-code one provider class. Instead I ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, loading the class by its name and passing its authority. Any provider added to the manifest later is then covered too. One open point is what happens if providers comes back null when the manifest declares none; I should check that. This has to run before the launcher activity starts. The Dailymotion test is what confirms the provider is actually reachable.